The acceptance tests that drive the app through the emulator each carry their own copies of the same steps: starting as a new user and getting through the agreement to the main menu, opening a main-menu item by its caption, picking currencies and waiting for the app to exit. The copies drift apart and need fixing in several places. Opening a menu item is also flaky, because a key sent just after the main menu appears can be lost. The settings, help, about and exit tests should use one shared, reliable way to do these steps. What they check should stay the same.

Today the settings test class does its own setup with raw key codes. It starts the app, selects Continue on the agreement form, dismisses the following notice, opens FX Live, marks USD and EUR and submits. It then answers the follow-up prompt with a right key and a fire, and waits for RatesCanvas. It also has a private openMenu. That method reads the caption shown on MainScreen, finds its index in AppConfig.getMenuLabels(), presses right (labels.indexOf(label) - from + 11) % 11 times, fires once and sleeps 50 ms. The exit test polls MIDletBridge for EngineMidlet itself. The FX Live and alerts tests hold near-identical copies of the startup, of openMenu, and of helpers like option and rateOtherThan.

The duplication is one problem and flakiness is the other. The index arithmetic assumes every right press lands. If one is lost, the grid stops on the wrong item and a different screen opens. A single fire press followed by 50 ms has the same weakness. A lost fire leaves the test waiting on the wrong screen, and it fails for a reason unrelated to the behaviour under test.

I want these steps in AppDriver so every test class calls the same code: startAsNewUser, openMenu, waitForEnd, and currency helpers like markCurrencies and submitCurrencies. The new openMenu checks the shown caption after every step. It presses right until the second line of text() equals the label, giving up after 11 tries. It then fires, and fires again every tenth 100 ms tick for as long as MainScreen stays current, up to 30 ticks. I could have kept the index calculation and only added a retry on fire. Comparing against what is actually shown corrects itself if a move is lost, though, and it stops depending on AppConfig's order matching the grid. The fire has to stay a bare keyPressed, not a full key click. Exit ends the app on the press, and nothing should be sent to a MIDlet that is already gone.

There are edge cases. If a label is misspelt or missing, the loop stops after 11 moves and fires whatever is in focus, so the next waitFor fails rather than the menu call. That is acceptable but worth knowing. Retrying the fire must not fire twice on the target screen. Because the loop checks `current() instanceof MainScreen` before each press, it stops once the screen changes. For Exit, the MIDlet may end before any screen change is visible, and waitForEnd then waits up to 5 s and throws "the app still runs" as before. The setup here used to go straight from submit to the prompt answer without waiting for the prompt text. Routing it through submitCurrencies("Do you want to select") probably adds that wait, which also removes a timing gap.

Once this class uses the shared helpers, its imports of Arrays, List, MIDletBridge and EngineMidlet go away; the Field import stays. The FX Live and alerts tests switch to startAsNewUser, AppDriver.openMenu, option and rateOtherThan in the same way. I still need to check their remaining private helpers to see which of them can be deleted.

No new test is needed. The existing tests are the check, so they should keep asserting exactly what they asserted before. About still shows the name, version and vendor block. App Power! returns to the same MainScreen instance. The ticker settings still store "1@1@" in record 3. Exit still leaves MyRatesRecord starting with USD*EUR and the first base code. If they pass repeatedly without intermittent wrong-screen failures, the helpers do their job.